This popup view class produces a stream of "redundant cast" warnings from the compiler and IDE. Throughout the combo-box setup, the control loops and the interest-group handling, values read from the condition controls list, the combo data dictionary and the condition data dictionary are explicitly cast to the type they already have. The casts add noise, hide warnings that matter, and make the combo-loading code harder to read. I want the file to compile cleanly without these warnings, with no change in what any screen shows or does.

The view reads the same few typed collections in many places. In the two control-building passes, each entry of `mapcondition.controls` is cast to `CtlAttr` before its attribute type is checked. Later lookups over `mapCond.controls`, when setting a combo value or writing a code into the CODE edit, do the same. The combo loaders for 거래소, 코스닥 and 회원사 fetch the `kospi_id`/`kospi_name`, `kosdaq_id`/`kosdaq_name` and `member_id`/`member_name` lists from `g_dicComboData` and cast each one to `ArrayList<String>`. The interest-group code fetches `group_id` and `group_name` from `condData` with the same cast.

These casts are redundant because the collections are already declared with element and value types. Dropping the cast only compiles if `controls.get(i)` already returns `CtlAttr` and the two dictionaries already return `ArrayList<String>`. So the cast never changes the static type. It also adds no runtime check beyond what generic erasure already inserts at the assignment. The fix is to delete each cast and assign the result directly. Since the types already line up, nothing outside this file needs to change.

I considered the other option the code suggests, which is to suppress the warning with an annotation on the methods or the class. That keeps the clutter and could hide real unchecked or redundant-cast warnings that appear later, so I would rather remove the casts. I also considered widening the local variables to `List<String>`. That is a separate style decision. It would need no change at the places that call `remove(0)` and index the lists, since `List` offers both, but it does nothing for the warnings, so I keep the locals as `ArrayList<String>` and `CtlAttr`.

I want to stay strictly mechanical. The null checks on `key`, the `isContinue` flags, the index loops that fill `values` and `titles`, and the block that drops a leading `"00000"` member entry all stay exactly as they are. The comment next to that block notes that the removal mutates the shared lists, so later combos built from the same data no longer see it. That is a behavioral issue, not a typing one, and it deserves its own careful change rather than being mixed into a warning cleanup. The `attr = mapCond.controls.get(i)` assignment near the end reuses a variable declared earlier in its method. It only works if that variable is typed `CtlAttr`, which the compiler will confirm.

There is one subtle case to check. Where `g_dicComboData` is read without an enclosing null check, for example the `member_id` read after the per-type branches, removing the cast neither adds nor removes a null dereference. The call on `getCondTabBarController().g_dicComboData` happens either way, so the null-pointer behavior is unchanged. Likewise, a mismatched runtime element type would surface as a ClassCastException at the same use site as before, not earlier.

For verification, the key check is that the file compiles with the redundant-cast warnings gone and no new unchecked warnings. A behavioral test should show that the 거래소, 코스닥 and 회원사 combos still get the same `values` and `titles` in the same order. It should also show that the interest-group list built from `group_id`/`group_name` is unchanged. Setting a combo value or a CODE edit through the control lookups should still find the same control by `ctlPacketID`.